The MAVLink link screen cannot offer some ways of reaching the drone. An RNDIS USB device and a game controller both appear as ordinary USB serial devices, so picking one saves the wrong link. When the video feed comes from a USB serial device, MAVLink cannot share that device from this screen. The screen should set up the right link for an RNDIS device, a game controller and the video feed's USB serial device, and it should save that choice. Users can then reach these links from the screen like any other.

Today the render pass builds the connection rows in order and reuses one `ConnectionLinkRowCallback` for each index. Each USB device from the `UsbManager` gets its interfaces scanned. That scan records an interface description and whether the device supports two-way traffic. It marks vendor-specific devices, and it lists endpoints for the COMM class, subclass 2, protocol 0xFF interface. Keyboard and mouse HID interfaces (subclass 0, protocol 1 or 2) fall into an empty branch. In the branch that sets `baud = 0`, the callback gets `connectionType = 1`, the plain USB serial link. Nothing in this code tells an RNDIS device or a game controller apart from a serial adapter, so choosing one probably builds a serial link over the wrong kind of device.

I add two flags to the scan, `isRndisDevice` and `isGameController`. The RNDIS flag is set in the existing branch for the COMM, subclass 2, protocol 0xFF interface, which already marks the RNDIS control interface. The game-controller flag goes in a new `else if` for HID subclass 0, placed after the keyboard/mouse branch. Because of that order, keyboards and mice still match the empty branch first and are never flagged as controllers. I could instead rework how `supportsBidirectionalCommunication` is worked out. But the row and its title stay right as they are, and only the connection type is wrong. So after the type-1 assignment I override the type: 6 for RNDIS, which also clears `serialUsbDeviceName` and sets `rndisUsbDeviceName` to the device name, or 5 for a game controller. RNDIS takes precedence if a device somehow matches both.

The video-feed row follows the same reuse pattern as the rows before it. It appears only when `preferences.getVideoSourceType() == 7`, and it is created when the index runs past `connectionsList.rows.size()`. It hides its arrow and clears the Bluetooth, serial and RNDIS names, and it sets type 7. It takes its description from `preferences.getVideoSource()`. I put it before the USB scan so the indices of the later rows shift as a block. Since rows are reused across renders, every field the callback reads has to be reset there. Otherwise a stale device name from an earlier render could leak into the new link. For the same reason, I still need to check how rows past `connectionIndex` are hidden when the video-feed row disappears between renders.

Elsewhere the click handling and whatever builds a link from the saved type probably need to understand types 5, 6 and 7. That includes picking the link class and storing `rndisUsbDeviceName` in preferences. I still need to look at that code.

The USB link tests should drive the screen itself. They plug a shadow device in, open the setup screen, open "MAVLink Connection" and click the device's row. They then assert the class of `app.mavlinkDrone` and the saved `getPixhawkDeviceConnectionType()`. The RNDIS test needs its control interface described as COMM, subclass 2, protocol 0xFF so the new detection fires. A serial adapter such as "FT232R USB UART" must still come out as type 1. The type-7 row has no USB connection manager to wait for, so the helper returns early for it.